The toast helpers in our base activity classes, base fragment and a few share and gallery screens pick their style with bare integers: 0 for error, 1 for alert and 2 for success. Several also pass a raw 0 or 1 as the duration. Readers have to rely on comments to know which style they get, and mixing them up is easy. We want every call to state its style and duration by name, with no change in behaviour.

In this activity, showToastError, showToastSuccess and showToastAlert, each with an int resource and a String overload, call CWToast.makeText_3 or makeText_2 with Toast.LENGTH_LONG. They then pass 0, 2 or 1 to setToastType. The only thing tying those numbers to error, success and alert is the method name. Other classes make the same calls, and some explain the mapping in comments. BaseActivityGroup and BaseFragmentActivity also pass a literal 1 as the duration, and XixinShareHandler passes 0. I am naming the type values as TOAST_TYPE_ERROR, TOAST_TYPE_ALERT and TOAST_TYPE_SUCCESS on CWToast, because that class owns setToastType. A separate local mapping in each base class would drift over time.

The values have to stay 0, 1 and 2 so nothing changes on screen. Literal durations become Toast.LENGTH_LONG or LENGTH_SHORT, which keeps 1 and 0, and files that lack the Toast import get one. The isDestroy guard in this class does not change. The stale comments that explain the numbers probably need a look, and so do any remaining numeric callers. A test should check that each helper still produces the same toast type and duration as before.